This file still calls its cached reflection helper by an old name, ReflectCache, for both the method cache and the class loader. The rest of the module now uses one shared helper under a newer name. Once the old name is gone, this file will not compile. If both names stay around, they could keep two separate caches. This file's cached method lookups and class loading should go through the same shared helper as everyone else, and behave exactly as they do today.

Today `SdkInjectionLambda9` imports `io.unico.sdk.capture.ReflectCache`. It uses it in four places, always the same way. It reads a cache map from `ReflectCache.methods` and looks up an integer key such as 2012443835 or -1628500186. On a miss it calls `ReflectCache.loadClass` with an int, an int and a char, resolves the method, and stores it back in the map. The argument expressions are built from Android framework calls like `ViewConfiguration.getEdgeSlop() shr 16` or `PointF.length(0.0f, 0.0f)`. That logic is not what I am changing.

The problem is naming. Other callers, such as `AskPermissionActivity`, `OverlayProvider`, `suppressLayout` and the Java `load` interface, are moving off `pageUp.getVerticalScrollbarTrackDrawable` and `pageUp.setX` onto `ReflectionCache.methodCache` and `ReflectionCache.loadClass`. If this file keeps pointing at `ReflectCache`, it either breaks when that name goes away or keeps a second helper alive. I want one helper with one map, so every call site shares the same cached `Method` entries. That is why I am doing a straight rename of the import and all four uses. A typealias or a forwarding shim from the old name would leave two names for the same thing, so I am not doing that.

One thing needs a check before I call this done. This file reads `ReflectionCache.methods`, but the other callers read `ReflectionCache.methodCache`. I have to confirm that `ReflectionCache` really has a `methods` member, and that it is the same map as `methodCache` rather than a separate one. If it is separate, lookups here would not share entries with the other callers. If the member does not exist, this won't compile. Either way the property name probably needs to be aligned. I also need to confirm that `ReflectionCache.loadClass` takes the same (int, int, char) parameters as the old helper. The cache keys, the argument expressions, the `try` blocks and the surrounding control flow all stay as they are.

For verification, the first gate is that the module compiles with no remaining references to `ReflectCache`. Beyond that, a test should run this lambda and check that it returns the same result as before. It should also check that after the first call, the entries under 2012443835 and -1628500186 are present in the shared cache map, the same one the other callers see.